The withdrawal screen still codes against the older API of the list adapter library. It uses the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types, and it fills the account list through a method called `a`, whose name is unclear. The project is moving to the newer adapter library, alongside a matching refresh-layout upgrade on the balance-record screen. Once that upgrade lands, this screen no longer builds. It must compile against the new library and keep its behaviour:

- Tapping an account selects it.
- Tapping a child view in a row asks to delete that account.
- Loaded withdrawal info fills the account list.

Right now `AccountWithdrawalActivity` registers two anonymous listeners on `withdrawalAccountAdapter`. The item-click listener casts `adapter.getItem(position)` to `WithdrawalAccount` and stores it in `selectedAccount`. The child-click listener does the same cast and passes the account's id to `showDeleteConfirmDialog`. When withdrawal info arrives, the activity sets the real money, the subscription ratio text and the remark, then hands `getWithdrawalAccountList()` to the adapter through `a(...)`. All of that depends on the old adapter API. In the newer library the listener interfaces live in their own `listener` package rather than nested in `BaseQuickAdapter`, and data replacement is a named method, `setList`.

I want a straight port of the API, not a rewrite of the screen. I import `OnItemClickListener` and `OnItemChildClickListener` from the listener package. I match the new callback signatures: `@NonNull` on the adapter and view, and `BaseQuickAdapter<?, ?>` for the item click. I replace the call to `a` with `setList`. I leave the click bodies untouched so selection and delete behave exactly as before.

One choice is to keep `onItemChildClick` taking a raw `BaseQuickAdapter`. Its signature erases to the interface's, so it still overrides, though the two callbacks would then differ in form. I also need to check how `setList` treats a null list from `getWithdrawalAccountList()`. It probably falls back to an empty list, but that still needs a look. The `@NonNull` annotation must resolve from androidx, which the other ported files also rely on. The sibling screens move at the same time. The balance-record activity switches to the new listener package and to the renamed refresh-layout callbacks `onRefresh` and `onLoadMore`. The record adapters are written against the new `BaseViewHolder` package. Anything else still calling the old nested listener types has to be found and moved as well.

A test should pin down three things:

- A row click stores the item at that position as the selected account.
- A child click opens the delete confirmation for that row's account id.
- Delivering withdrawal info replaces the adapter's contents with exactly the returned account list.